The connectivity check in UIActivity calls getNetworkInfo with the bare numbers 0 and 1 and needs a comment to say what they mean. The Splash screen has the same problem. Readers should be able to see from the code that only mobile and Wi-Fi count as online, and the behaviour must stay the same.

The online check in UIActivity first asks ConnectivityManager for network type 0. If that is not CONNECTED, it asks for type 1. Any other transport, or any exception, leaves status false. The comment explains that 0 and 1 stand for TYPE_MOBILE and TYPE_WIFI, so the meaning sits in prose and not in code. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, and cut the comment down to the rule: only mobile and Wi-Fi count. These constants equal 0 and 1, so the result and the null and CONNECTED checks stay exactly as they are.

I'm not moving to NetworkCapabilities or registerNetworkCallback. That would change which networks count as online, and this task is only about readability. Splash has the same check and gets the same edit. It also passes a literal 0 as the getSharedPreferences mode, which becomes MODE_PRIVATE, also equal to 0. Other copies of the check in the project probably need a look. A test should pin down that mobile-connected, Wi-Fi-connected and neither give the same results as before.